The goods label screen lists the store's category tabs, but it never loads the store's service item category, so the service tile is missing. It should load once the category tabs have loaded, so customers can reach service items from that screen.

Right now `onDataLoaded` in GoodslabelFragment copies each tab's `thumb` into `categoryImg` and hands the list to the base class. Nothing asks the server for the store's service item category. The fragment already imports `ItemCategoryResults` and has a `baseCallback(obj, tag)`, so it is probably meant to show that data. I am adding `ApiCalls.getItemCategory`, which posts the store id to the itemCategory endpoint and reports success with tag 10. I call it from `onDataLoaded` rather than from init because the tile has to land after the tabs. That ordering depends on the category data arriving first.

I guard the call with non-empty data and `currentPage == 1`, so paging or an empty result does not fire it again or add a stray tile. `loginUser!!.storeid` assumes a logged-in user; I need to confirm that holds here. On failure the call probably reports tag 100 with a toast. `baseCallback` has to handle tag 10 and add the tile, and I need to check how it treats 100. A test should check that exactly one request goes out on the first page, that none goes out on later pages or empty data, and that the tile is placed after the tabs.